The action challenge screen still logs its exit interstitial event through the old EventLogger, while the rest of the app is moving to the existing StatLogger. The challenge fragment's exit callback has also been renamed, so this activity no longer matches it. The screen should compile against both and still report "exit_program_interstitial".

Right now ActionChallengeActivity implements the fragment's listener through onExitRequested. That method finishes the activity unless it is already finishing, then calls showExitAd. showExitAd loads a PopupMaterialPresenter for the material at index 6 and reports the "exit_program_interstitial" event through EventLogger.logAdEvent. The listener method on the fragment side is now onExit, so the override has to take that name or the class no longer satisfies the interface. The logging has to go through StatLogger.logEvent, the same call ChallengeCompleteActivity and WorkoutPlayActivity are switching to. The event string stays exactly as it is, so dashboards keep lining up.

StatLogger is already imported, so replacing the EventLogger import with a second StatLogger import is redundant but harmless in Java. The rename is all that is needed, since the body of the exit handler stays the same: the isFinishing guard, finish, then showExitAd. Other implementers of the fragment listener, if there are any, probably need the same rename, and that still needs a look. A test should check that triggering the exit finishes the activity, loads the ad and logs "exit_program_interstitial" once through StatLogger.